Generic names like obj, aobj and local-prefixed variables make it hard to tell what a value holds. In the search result click handler, the value from the adapter is just called obj. The local should say it is the clicked child item, matching the adapter's getChild, so the click routing is easier to follow. Behaviour must not change.

In onChildClick, a local named obj starts as null and is filled from adapter.getChild when the adapter exists. It is then tested with instanceof to route the click. A SearchAlbum opens AlbumTrackListActivity, a SearchContent goes to PlayerHelper.playTrack, and a Podcaster opens PodcastHomePageActivity. The name says nothing, and the adapter's getChild uses the same placeholder name. I'll rename it to child in both places so the value reads the same way from where it is produced to where it is used.

I'm renaming rather than restructuring the branching, for example into a dispatch helper. That keeps the null check, the order of the branches and the later stat logging exactly as they are. The rename has to cover every use in the method, including the casts, or it won't compile. I should also check that child doesn't shadow anything in the fragment. No tests are needed for the logic. A build, plus a quick click on each item type to see the same screen open, is enough to confirm nothing moved.